Spawning a sorcerer NPC from an `NpcKind` means casting whatever `NpcSetup.type(kind).create(...)` returns to `SorcererNpc`. This happens at every call site. The lookup should hand back a correctly typed entity, so callers get a `SorcererNpc` directly and a wrong cast can't slip through silently.

In this test class, the `npc` helper takes a `ServerPlayer`, an `NpcKind`, offsets and a legacy level. It calls `NpcSetup.type(kind).create(p.level(), EntitySpawnReason.COMMAND)` and casts the result to `SorcererNpc` before snapping it into place. The cast is there because the type lookup probably returns a loosely typed entity type rather than one parameterised on `SorcererNpc`. The same cast appears in many other auto-tests, and a similar one exists for cursed spirits from `ModEntities.spirit`. I would rather tighten the return type at the source than wrap the cast in a shared helper. A helper would still hide an unchecked cast. A typed lookup lets the compiler reject mismatches, so here the cast simply goes away.

The null case does not change: `create` may still return null, and this helper never checked for it before either. Comments elsewhere that describe "the cast" probably need rewording later. Callers across the project need not all be updated together, because a leftover redundant cast still compiles. The real test is that the project compiles with no casts left at these call sites, and that the helpers still spawn working sorcerers.